The file transfer screen's names no longer say what things are, which makes it hard to work on. The adapter behind the folder browser page is named as if it showed downloads. The inbox page's grid and adapter are named as if they were a folder view and storage. The video grid's adapter is named as an image adapter. The category overview grid is called a folder grid. The list of folder entries is called a pending list. Each of these should be named for the page or data it actually serves. Behaviour must not change.

In FileTransferHandler, message 4101 lists currentDir, starting at /sdcard. It fills activity.pendingList with directories first, then files, each group sorted, and a leading null entry below /sdcard. It hands that list to a DownloadAdapter shown in fileListView. Message 10000 shows the inbox in one of two ways. With gridFolder visible, it is a category overview backed by FileCategoryAdapter. Otherwise it is a flat listing in folderView through a StorageAdapter, filled from the same pendingList. The video page builds an ImageGridAdapter. Messages 4102 and 10001 pop pathStack to restore the scroll position in fileListView and folderView.

None of this is wrong in what it does. The trouble is that almost every name points at the wrong thing. "gridFolder" is the category grid. "folderView" is the inbox listing, not the folder browser. The folder browser lives in "fileListView" with a "DownloadAdapter". Reading the 10000 branch, where gridFolder and folderView swap visibility, you would think two views of one folder are being toggled. In fact the category overview and the inbox list are being swapped. "pendingList" suggests a queue of work, when it holds the directory entries being browsed.

I want a pure rename rather than comments explaining the old names. Comments would leave each call site still misleading. The names appear in the handler, the activity, the tests, and the adapters' own class declarations, so fixing them at the source is cheaper over time. The mapping follows what each piece does:
- fileListView becomes folderGrid, with its DownloadAdapter becoming FolderAdapter.
- folderView becomes inboxGrid, with its StorageAdapter becoming InboxAdapter.
- gridFolder becomes categoryGrid.
- pendingList becomes folderEntries.
- ImageGridAdapter becomes VideoAdapter.

Because nothing may change in behaviour, I keep the logic intact.
- The null entry is still added only below /sdcard in 4101 and always in the inbox branch. The comparator still has to accept it.
- The directories-then-files ordering stays.
- The 4102 and 10001 follow-ups keep popping pathStack.
- The one list still serves both the folder browser and the inbox listing. That should read fine under folderEntries, since the inbox listing is also a folder's entries.

I leave that sharing as it is here. Whether the two pages should have their own lists is a separate question.

Beyond this handler, several other places must move in step.
- The activity's field declarations.
- Its imports and the adapter checks in the data-change callback and onPageChanged for pages 4 and 5.
- The comment listing workspace page indices, which names fileListView.
- The inbox adapter class, which subclasses the folder adapter and is renamed and moved with it.
- AppAdapter, which calls the static newCell and showSelection helpers on the folder adapter, so those call sites follow the class name.
- FilePickerTest, which reaches into these fields directly and updates mechanically.

Other callers of these classes or fields probably exist and still need a look, since Java will only flag them at compile time.

For tests, the existing FilePickerTest assertions are the right guard, and they should pass unchanged apart from the names. The category counts read from categoryGrid should stay the same. Clicking a category should make inboxGrid visible with a null first item. Opening a jpg should fire ACTION_VIEW with image/jpeg. Deleting a document should drop it from folderEntries. Opening a folder from a scrolled inbox list should show 31 entries at position 0. On page 4, folderGrid should still show a null first item below the root, and the selection count should still reach three. If any of these shift, the rename has touched logic.